The offer-choosing tests press the "Choose offer" button with performClick(). That calls the click listener directly, so it ignores whether the button is laid out, visible or reachable by touch. The tests should choose an offer the way a rider does, with a real touch on the button, so that a layout or touch regression fails them.

Right now OffersSubscribeTest finds the first offer row and calls performClick() on its chooseOffer button, both for the day ticket and for the annual offer that goes through profile completion. It then reads the next started activity for result. performClick() skips layout and touch dispatch entirely, so a zero-sized or overlapped button would still pass. I want these tests to go through touch dispatch at the button's centre. RiderSession.touchAtCentre does this and is shared with SubscriptionScreenTest and SubscribeSession.chooseTheFirstOffer. Using one helper keeps every test pressing buttons the same way, rather than each test building its own MotionEvents.

A touch at the centre only lands if the button has been measured. In SubscribeSession the wait therefore changes from "the row exists" to "its height is greater than 0" before the touch, and that file gains the RiderSession import. In this file, firstOffer probably already waits for a laid-out row, but that still needs a check. The assertions stay as they are. The started intent must target SubscribeActivity with offerId 2, and the annual path must still open the completion wizard.